In QuotesPagerFragment, the loop that finds the price axis bounds reads each parsed average price into a local named `temps`. The name hides what the value is and makes the min/max code harder to follow. It should carry a name that says it is an average price, with behaviour unchanged.

In the loop over the quote averages, each `ave` string is skipped if it is empty or "0". Otherwise it goes through Float.parseFloat into a local called `temps`. That value raises `tempMax` when it is larger. It sets `tempMin` when i and j are both 0, or lowers it when it is smaller. The name `temps` says nothing about the value, and next to `tempMax` and `tempMin` it reads like another running bound rather than the current average price. I rename it to `average`, which matches the `ave` string it comes from.

This is a rename only. The empty-or-"0" guard, the comparisons and the i == 0 && j == 0 start case stay as they are. The local is used only inside this loop body, so nothing else needs to change. I leave `tempMax` and `tempMin` alone to keep the change small. Any test for the axis bounds should pass unchanged.